The news feed data source factory can't be produced by Dagger today. Its constructor mixes a runtime NewsFeedConstraints argument with an injected NewsFeedInteractor, and nothing tells the graph how to build it. We want Dagger to supply it through its creator interface, the same way the offers factory and the view models are supplied, so screens get it without hand-wiring.

Right now NewsFeedDataSourceFactory has a plain constructor that takes NewsFeedConstraints and NewsFeedInteractor. Its nested FactoryCreator interface extends ConstrainedDataSourceFactoryCreator, but nothing marks it for code generation, so Dagger has no binding that produces the factory. The constraints only exist at runtime, so a normal @Inject constructor won't work. Other classes in the project, such as OffersDataSourceFactory and the fragment view models, are moving to Square's assisted injection (com.squareup.inject.assisted) instead of dagger.assisted. Using the same library here keeps one mechanism across the codebase and fits the existing creator abstraction.

So I mark the constructor with @AssistedInject, mark constraints as @Assisted, and annotate FactoryCreator with @AssistedInject.Factory. The generic creator's single create method probably has to take exactly one NewsFeedConstraints parameter for the processor to accept it; I still need to check that. A module annotated with @AssistedModule also needs to include the generated bindings; I need to check whether it does. A build that resolves FactoryCreator from the graph and creates a factory with given constraints is the check worth keeping.